The UserPreferences accessors are named inconsistently with the server fields and with each other. The logout code in SettingActivity, for example, clears the phone through setPhone while login stores it through setMobilePhone. Callers across the app should use one consistent set of accessor names so that each stored value has exactly one obvious name.

On logout, SettingActivity clears the session. It sets the logged-in flag to false and blanks the phone, account, user name, head image URL, real name, shop name, shop id, shop logo and shop type. It does this through setPhone, setHeadUrl and setShopLogo. The login flow in ForgetThePasswordActivity writes the same kinds of data through setMobilePhone and setHeadUrl. That pairing of names is exactly the confusion I want to remove. If the phone value has two names, it is easy to clear one and leave the other populated. I still need to check whether setPhone and setMobilePhone currently write the same preference key.

I am settling on a single naming scheme: setMobilePhone, setUserHeadUrl and setShopImg. Keeping aliases alongside would leave the ambiguity in place, so I am renaming rather than aliasing. That means every caller moves together. This includes ChatActivity, SplashActivity, ArticleFragment, SetPasswordActivity and the login screens, plus any others a project-wide search turns up. After the rename, each renamed accessor must still read and write the same stored key. Otherwise the consent flag or the cleared logout fields would silently reset. A test should check that values written at login are blank after logout when read through the new getters.